The static field on VideoActions that holds the queue's play mode ("none", "repeatOne", "repeatAll", "shuffle") is called filterKey. The name suggests a sort or search filter, so anyone reading the repeat, shuffle or end-of-track logic is misled. Rename it so the name says what it holds, with every mode and transition behaving exactly as before.

Right now VideoActions.filterKey is read and written in many places. The repeat button handler in ViewActionClickListener2 sends "repeatAll" to "none" and everything else to "repeatOne", and restores the sorted queue when leaving shuffle or landing on "none". The player's ControlClickListener has the same cycle. ToggleCallback, VideoPlayerEventListener and PlaybackCompletionListener check the field at end of track to decide between replaying, advancing or stopping. Nothing here is broken. The problem is that the name hides the meaning, and the real sort or filter code elsewhere makes the confusion worse. I'll call it playMode. I'll keep the string values rather than switch to an enum, so this stays a pure rename with no change in behaviour.

Every reference has to change at once, because any reference left on the old name breaks the build. That includes the Javadoc and inline comments that mention filterKey, the instrumentation tests BackgroundPlayTest and VideoPlayerTest, and probably other files I still need to search for. The existing tests already pin down the repeatOne → repeatAll and shuffle → none transitions and the end-of-queue handling. Updating their assertions to the new field is enough.